The video list screen no longer builds after the shared helpers and the base fragment were reorganised. The extension helpers it uses (dimension lookup, debounced click, visibility, safe navigation, default transitions) now live under the app packages. The base fragment now asks each screen for its UI state rather than letting it override a view model. The spacing decoration also needs to read the grid's adapter and the character grouping from outside the fragment. The screen should compile and behave as before.

Right now VideosFragment overrides `viewModel` from HiltFragment and imports its helpers from the old `extensions`, `ui` and `util` packages. `getDimensionPixelSize2`, `setOnDebouncedClick`, `setVisible`, `invokeSafelyWithCallback`, `isTrue` and `setupDefaultTransitions` have moved under `app.common.util`, `app.ui` and `app.util`. The other screens are moving the same way. ZoomedPhotoDetailFragment and AllPhotosFragment now supply `uiState`, so the base class probably no longer declares an overridable `viewModel`. That is the main reason this fragment breaks.

I keep `viewModel` as a plain `viewModels<VideosViewModel>()` delegate, because the rest of the fragment already reads it. I add a `uiState` override that just returns it, which is what AllPhotosFragment does with `vm`. Making the delegate itself `uiState` would mean renaming every use inside the fragment for no gain. The digit grouping list stays the same lists of characters. It becomes a public `@JvmField` named `positionGroups`, since the decoration needs to read it directly and the name should say what it groups. I also expose the private `adapter` through a read-only `videosAdapter` getter typed as `AsyncListDifferDelegationAdapter<Identifiable>`. That lets the decoration read view types and item count without the adapter field becoming writable.

The decoration import points at `videolist.forms`, but the old `videolist.VideoSpacingDecoration` import is still there with the same simple name. I need to check which one resolves and drop the other. A test should check that the spacing decoration sees the same item count and view types as the list the fragment submits. It should also check that opening a video still navigates with the shared-element transition.